Nothing checks that the online store tells the user when the device's external storage cannot hold the app's folder. If storage is removed, opening the store should show the toast "无法在您的ＳＤ卡上创建文件夹，请检查您的ＳＤ卡．．．". When storage is mounted and the app is initialized, that warning should not appear and the book folder should exist as a directory. This warning is the user's only clue that downloads have nowhere to go, so it needs a test that fails if it breaks or if it shows up wrongly.

The StartTest class already covers the app's start: splash, welcome page, the main screen's tabs and the exit confirmation. It drives activities with Robolectric and idles the main looper. The store's storage check has no test. I expect OnlineActivity already warns about missing storage, since this work should only need a test, but I still need to read its setup path to confirm where the toast is raised and whether it depends on the folder that AppInitializer prepares.

I want one test with two phases, not two separate tests, because the contrast is the point. The negative case on its own could pass if the toast were shown unconditionally. I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED, build and set up OnlineActivity, and assert that ShadowToast.showedToast matches the exact message. Then I call ShadowToast.reset so the first toast does not leak into the second check. I switch the state to MEDIA_MOUNTED and run AppInitializer.initialize on the Robolectric application. The folder is probably created there, and the activity may not create it itself. Then I set up a fresh OnlineActivity and assert the message is absent.

The last assertion is that AppInitializer.getBookFolder().isDirectory() is true. That ties the missing toast to the folder really existing, not just to the warning being suppressed. The message has to match character for character, full-width punctuation included, so I copy it exactly. The new imports are Environment, AppInitializer, ShadowEnvironment and ShadowToast.